The drawing code in the gradient slider view is hard to read because explicit float casts surround nearly every int value: widths, heights, the thumb radius, and the value in setValue. Java already widens these ints to float in each of these places, so the casts only add noise. I'd like the slider's drawing and setValue code cleaned up so it reads plainly. The bar, the thumb position and the value-to-position mapping must render exactly as they do today. The same tidy-up is happening across other custom views.

In onDraw, the code builds the LinearGradient with getWidth() cast to float. It draws the rounded rect using canvas width and height cast to float, with a corner radius of getHeight() cast to float and divided by 2.0f. It computes an int radius, works out cx through a nested ternary, and calls drawCircle with the radius cast to float. setValue casts value to float before multiplying by 0.2f. None of these casts changes the result. An int meeting a float in arithmetic is promoted to float. An int passed to a float parameter widens to float. The ternary for cx mixes int arms with a float arm, so it already has type float. Removing the casts produces the same values and calls the same overloads.

I want to check that no call resolves differently without the cast. drawRoundRect, drawCircle, the RectF constructor and LinearGradient take float arguments, and probably none of them has an int overload. I also have to keep getHeight() / 2.0f with its float literal, because integer division would truncate odd heights. The explicit (int) cast on the radius stays, since narrowing needs it. Precision is not a concern. Implicit widening rounds exactly like the explicit cast, and view sizes are far below float's exact integer range.

The same cleanup runs through the divider decoration, the badge drawable, the friends panel and the icon label view, so the style stays consistent. A test should pin down the setValue mapping described in the doc comment: 3 gives 0.5 and 5 gives 0.9. It should also check that the thumb still clamps to one radius from each end when the position is at or below 0 or at or above 1.